The XML reader accepts documents that carry a doctype and resolves any external entities they declare. It also loads, initializes and constructs whatever class the "class" attribute names before checking that it is a business object. The reader should refuse doctypes and only load and build business object classes, because input may not come from our own writer.

Today read builds a default DocumentBuilderFactory, so a doctype with entity declarations is processed and external references are fetched during parsing. readObject calls Class.forName with just the name, which runs that class's static initializer. Copier.newInstance then constructs it, and only the cast to BusinessObject afterwards notices a wrong type. Our writer never emits a doctype, so turning on the parser feature that disallows doctype declarations rejects such input outright. That is simpler than disabling each entity feature one by one. For classes, I load with initialize set to false through our own class loader and call asSubclass(BusinessObject.class) before anything is constructed. A foreign class is then neither initialized nor built.

Some things still need a look. asSubclass throws ClassCastException, and the catch in read may not turn that into an IOException. Copier.newInstance must accept a Class<? extends BusinessObject>. setFeature throws ParserConfigurationException, which the existing catch probably covers already. Tests should show that a document with a doctype is refused, that a non-business class name is refused without its static initializer running, and that a normal round trip still works.